The Robolectric tests cover only the first start and the main screen's buttons. Nothing checks the categories list, the row actions (check, warn, rename, delete) or the items screen. A broader test suite is wanted, and the launch-the-app setup should live in one place so each new test does not repeat it.

Right now StartTest launches the app by hand. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent, and builds MainActivity with Robolectric. It does this twice, once to seed and once to check that seeding does not repeat. A new checklist test needs the same launcher start before every scenario, so copying those three lines into each test would spread the same setup around. I am moving that logic into a shared start() in the test helper file, next to clickText. StartTest then calls it twice and drops the Intent, MainActivity, Robolectric and RuntimeEnvironment imports it no longer uses. Starting through the manifest's launcher intent and not by building MainActivity directly still matters, because it keeps the check that the manifest has a launcher entry.

The helper file also takes idle, row, shows, popup, dialog and answer for the new tests. The assertions in StartTest must not change: 4 categories and 13 items after the first start, still 4 categories after the second, and the button clicks as before. If those still pass, the refactor has not changed what the test covers.